On the settings screen, tapping the list's "etc" row does nothing. In the settings dialog, the same row expands the list in place to show the remaining settings. The screen should behave the same way, so users can reach the extra settings from there without a dead row and without a mismatch between the two views.

Right now SettingActivity implements SettingFragment.SettingListener and CommandEvent.CommandListener, and in onCreate it loads SettingsFragment into R.id.container. Nothing in the activity handles the refill action sent when the "etc" row is tapped, so the request is dropped. The dialog already reacts to this by expanding its list. I'll have the activity implement ActionRequest.RefillEventListener. Its onActionEvent finds the list view with id R.id.list, checks that the action is RefillAction.EXPAND_SETTING and that the adapter is a SettingsAdapter, then calls setShowExtended(true) and refresh2(). That mirrors the dialog's in-place expansion and avoids opening a new screen or fragment.

The action and instanceof checks cover other actions and any other adapter type. If the layout has no R.id.list view, though, findViewById returns null and calling getAdapter on it would crash. I still need to check whether R.id.list exists in this activity's hierarchy, and whether whatever dispatches ActionRequest picks up the activity as a listener. A test should confirm that tapping "etc" shows the extended settings and that other refill actions leave the list unchanged.